Observers that must run on the Android main thread currently depend on the project's own main-thread scheduler wrapper. Its accessors are used inconsistently (some sites call get(), others create() or a()). I want every site to use the standard RxAndroid main-thread scheduler, so there is one obvious choice and less in-house code to keep up.

Today MessengerManager switches back to the main thread with MainThreadScheduler.get() in two places: after the authenticate call with retry(2L), before finishAuthentication or onAuthFailed, and after prepareSend, before onNotified. The same wrapper appears in the leaderboard, gallery, reverse cover, home, push receiver, conversations and music card code. One of those calls create() instead of get(), so a fresh scheduler may be built per subscription, and others call a(). RxAndroid's AndroidSchedulers.mainThread() already gives a main-looper scheduler. I am replacing every call site with it rather than fixing the wrapper's API, because keeping the wrapper leaves two ways to do one thing.

Each file drops the MainThreadScheduler import and imports AndroidSchedulers. I still need to check that the RxAndroid dependency is on the build path, and whether anything else uses MainThreadScheduler before deleting the class. Behaviour should not change: callbacks still arrive on the main thread. A test could assert that the onAuthFailed and onNotified paths run on the main looper.